The TaggedValueLambda class stores its payload in a field named `obj` and takes constructor parameters named `obj` and `i`. Those names say nothing about what the values are. Similar Function0 classes across the codebase have the same problem. The field and parameters should have descriptive names so readers can tell the payload from the branch selector, with no change to behaviour.

Today the constructor takes an object and an int, assigns the int to `tag` and the object to `obj`, and `invoke` switches on `tag`. Tag 0 casts the payload to PagingSource.LoadParams and formats its load size. Tag 1 sets a MutableState to true. Tag 2 reads the camera image file from a HandymanFragment, passing a null path through when the file is null. Any other tag treats the payload as a List and concatenates it into a "load: merged = " message. The logic is fine. The trouble is that `obj` and `i` force a reader to trace the assignments to learn which argument is which. I'm renaming the field to `value` and the parameters to `value` and `tag`, which matches the field names sibling classes like ValueLambda already use. The explanatory comment in `invoke` has to be updated to say `value`.

The field is public, so any caller that reads `.obj` directly would break. I still need to search for such references before finishing. Parameter names don't affect Java call sites, and argument order stays the same. Nothing in the behaviour changes, so existing tests for each tag branch should pass as they are. A light test could pin down that each tag still yields its expected message or side effect.